The helpers that add items to a list and hand back a number for the following removal (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom in MiscUtils) do not make clear, at the call site, which range that number falls in. Every caller passes the result straight to removeRandom or removeAt. Those calls need an index that is valid for the list as it stands after the additions. The wanted outcome is that every call site produces an index bounded by its own list's current size, so the removal step cannot be handed an out-of-range value.

Right now each demo method builds a list, calls one of the MiscUtils add-and-random helpers, and stores the int it returns in a local such as rand1, index, limit, align or randomCount. That int goes directly into MiscUtils.removeRandom, or into MiscUtils.removeAt in RandomListDemo14. Comments elsewhere spell out the contract. The returned index has to fall within 0 to size-1 of the list after the adds, and the add has to happen before the removal. In these callers nothing visibly ties the int to that bound. The helper chooses it out of sight, so a reader cannot check that the removal index is valid for the list it is used on.

My fix is to have these helpers hand back the random source instead of a finished int. Each caller then draws its own index with nextInt over its own list's size. For this to compile, MiscUtils probably needs its return types changed to Random, or to something that offers nextInt(int). I still need to confirm that in the helper itself. I could instead keep the int return and bound it inside the helper, since the helper already receives the list. I prefer putting the bound at the call site. There the value fed to removeRandom or removeAt sits right next to the size of the same list, whether that list is called list, participants, group, collection, stringList, items, theList, listAdd or words. That makes the contract readable wherever the removal happens.

Evaluation order matters here. In an expression like addFourAndRandom(list, ...).nextInt(list.size()), Java evaluates the receiver first. The helper call, with its additions, therefore runs before list.size() is read, so the bound covers the newly added items, as the comments require. nextInt over the size returns a value from 0 up to size minus one, which matches valid list positions. nextInt throws on a non-positive bound. Since every helper adds at least one element first, the size should be at least one, although I still want to check that no helper can leave the list empty. Callers that cast the picked element to String are not affected by this change. Their ClassCastException caveat remains as it is.

Beyond the many call sites in this class, the same rewrite applies in FillerOutput, DiagnosticDemo, RandomListDemo14 and other callers of these helpers. No caller may keep treating the return as an int, or it will not compile. Some comments describe the value as a count of removals, for example "randomCount" and the DiagnosticDemo note that the number of removals depends on the call's result. I should look at what removeRandom actually does with its second argument. If it treats the value as a count rather than an index, the bound by list size still keeps the value within the list's current length. The comment wording may then need a small update, but I'll leave variable names alone.

There is also the question of which Random the helper returns, whether a shared instance or a fresh one per call. That affects reproducibility. I'll note it, but it doesn't change correctness at the call sites.

A test should pin down three things. First, after any of these helpers runs, the index drawn at the call site is always between zero and the post-addition size minus one, checked over many iterations. Second, the added elements are present before the size is read, so the bound includes them. Third, with a seeded Random returned from the helper, the removal step never throws IndexOutOfBoundsException, and the later pickRandom still gets a non-empty list.